Firing a network request through ApiRequest is hard to read and easy to get wrong. Every caller (forgot PIN, saving a new address, submitting a rating, cancelling an order item, logout, e-KYC, order and address lists, transaction history, home) starts the request by calling a one-letter method, and the class's fields have equally opaque single-letter names. Anyone reading a click handler cannot tell what the call does. Callers should start a request through a clearly named method, and the request's parts should have descriptive names. No request's behaviour should change.

Today each click branch in DispatchClickListener builds an ApiRequest with a context, an activity, a URL from ApiUrls, a map of AES-encrypted parameters, a listener and a Boolean. It then calls b() on the new object. That is the only thing in this file that touches ApiRequest's API. The trouble is naming, not logic: b() says nothing, and the same holds for the fields a, b, c and e and the static a(apiRequest). MultiCallback reads those fields with casts such as (Context) apiRequest.a and (Activity) apiRequest.b, which suggests they are probably declared loosely. The result is that a reader cannot tell the activity from the URL without opening ApiRequest.

I'm renaming in place rather than adding a well-named wrapper that forwards to b(). A wrapper would leave two ways to do the same thing, and the one-letter name would keep spreading. So b() becomes send(), the static a() becomes dismissProgress, and the fields become context, activity, url and listener. With proper types, MultiCallback can drop its casts. Keeping b() as a deprecated alias isn't worth it, because all callers are in this codebase and can move at once.

Nothing else in these branches should change. The constructor arguments stay the same, including Boolean.TRUE for ForgotPIN, the rating submitter and the order cancel handler, and Boolean.FALSE for AddNewAddress. So do the encrypted parameter maps, such as the rating sent as a float string. The early returns when validation fails stay too. Every other file that calls b() or reads the old fields has to move in the same step, or the build breaks: MultiCallback's logout, decrypt and e-KYC paths, DeliveryAddressList, OrdersActivity, TransactionHistory, TransactionHistoryDetails and HomeFragment1. Any remaining files that construct ApiRequest still need a look. HomeFragment1 passes the primitive true or false rather than Boolean, and that still has to compile against the constructor.

Since this is a pure rename, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that a request still goes to the same URL with the same parameters and listener. It should also confirm that the reply path still dismisses progress, decrypts the response, and on a decryption failure logs the url to Crashlytics before showing the dialog on the request's activity.